The tag classes look up their own class, and the classes of other tags, by a hard-coded fully qualified string. They do this through a static helper and a lazily filled cache field in each class. That breaks silently on rename or repackaging and adds boilerplate everywhere. I want them to use plain, compiler-checked class literals with the same stack behaviour.

In NAMETag, a closing tag pops the context stack only when the top context is a NAMETag. It gets that class by checking a static nameTagClass field. If the field is null, it fills it through classForName, which calls Class.forName on a literal package string and turns ClassNotFoundException into NoClassDefFoundError. This is the old hand-written form of what a class literal does, and it is copied into many tag classes. The string is not checked by the compiler, so a rename or move would only fail at runtime.

I'll use NAMETag.class directly and drop both the cache field and classForName. NAMETag's own uses are the ones I'm changing here, but I still need to search for any other callers, since the method is package-visible. The same edit goes into VIEWTag, TITLETag, HOMEIDTag, DATATag, DefaultHelpSetTag, ObjectTag and LITag. A test should check that a closing NAME tag pops only when NAMETag is on top and otherwise leaves the stack alone.